The page-component rendering service has several small defects that show up as crashes or wrong output. When a component is missing, the error is logged at debug level, so it never reaches the error log. Rendering an area with no attribute beans throws a NullPointerException. So do select and radio rendering when the option list is empty, and function rendering when the function definition doesn't exist. Date fields wire their picker button to the area code instead of the element id. Button/function relations can carry one button's function list over to the next. These paths should fail cleanly or render correctly.

Most of these are null dereferences or copy-paste slips in OssPagecmptSVImpl. In the component lookup, the guard checks log.isErrorEnabled() but then calls log.debug, so the message about a missing or new component is dropped in production before the exception is thrown. I'm switching that call to log.error so it matches the guard. The thrown Exception stays as it is.

getAreaHtml already logs at debug when aAttrBean is null or empty, but then reads aAttrBean.length to size aAttrId. A null array crashes there. I'll return null when the array is null, since other render paths already use null to mean "render nothing". An empty array can still fall through, because the loops just do nothing. In the select and radio builders the loop reads retMap.length directly. Putting a retMap != null check into the loop condition is the smallest fix. A null map then gives an empty select (the opening tag and closing ">" still get written) and an empty radio string, which is better than an exception that breaks the whole page.

For the function renderer, getPagefunc(nFunctionId, true) can probably return null when the id is unknown. The existing branch already handles an empty function name by logging and returning "", so I'm widening that condition to cover functionValue == null. A missing function then behaves the same as an unnamed one and doesn't need new handling.

The date control appends sAreaCode twice into the showDateDialog call. The second argument should identify the element, and sElementId is the obvious candidate, so the picker may not find its input when several date fields share an area. I should check the client-side showDateDialog signature to confirm that the second parameter really is an element id.

In the relation loop, funcList is declared outside the for over aRels and only assigned in some branches. A relation that doesn't set it would see the previous iteration's list. Resetting it to null at the top of each iteration makes every relation start clean. I could move the declaration inside the loop instead, but I still need to check whether anything after the loop reads funcList, so the reset is the less intrusive choice.

Tests should cover these cases. getAreaHtml with a null array should return null without throwing, and with an empty array it should not throw. Select and radio rendering with a null map should give markup with no options. Function rendering with an unknown id should return "". Date markup should contain the element id as the second argument. A relation sequence where the second relation sets no functions should not inherit the first one's functions.